Uploads always go to one fixed OSS endpoint that is hardcoded in the upload code. A run pointed at another backend through the app's configuration still sends diary photos and other files to that fixed region. The upload endpoint should follow the same per-run configuration as the other hosts, so test and alternate backends work end to end.

Right now DiaryUploadUtils keeps a private ENDPOINT constant. It builds its OSSClient against that constant once it has the STS token's access key id, secret and security token. FileUploader has its own copy of the same string and uses it at three call sites. AppConfig already reads the web host and the mobile host from the "app_config" preferences, falling back to resource defaults, so a run can switch backends. The OSS endpoint never got that treatment. Uploads ignore the override.

I'd rather not move the constant into a shared class, because that only removes the duplication. I'll give AppConfig an OSS endpoint getter with its own preference key and a default_oss_endpoint string resource. Then I'll drop both constants and call the getter where each client is built. Reading it per upload means a changed preference takes effect without a restart. A test should check that the resource default is used when no preference is stored, and that a stored value reaches the OSSClient.